Stopping voice playback only halts the system TTS engine, so speech already playing through iFlytek keeps going after a stop request. A stop should silence whichever engine is playing. Also, a message arriving while the system engine is busy is silently lost; it should be queued and played.

Today stopSpeak calls only localTtsSpeech.stopSpeak(). startSpeak falls back to iFlytek whenever the system engine's startSpeaking returns false, so either engine may be the one playing. A caller has no way to know which, and a stop leaves iFlytek audio running. I want stopSpeak to call stop on both engines unconditionally, rather than tracking which engine took the last message. That tracking would be fragile, because the system engine can finish or fail on its own. The iFlytek handler needs a stopSpeak that calls stopSpeaking on mSpeechSynthesizer and guards against null, since the synthesizer may not exist yet.

The existing initSdk requirement still holds for the system engine. Separately, the comment in startSpeak should describe queuing behind the busy system engine instead of dropping the message. The queuing itself probably lives in the local TTS wrapper, which still needs a look. Tests should check that a stop silences iFlytek playback, that calling stop before iFlytek is initialised does not crash, and that a message sent during system playback is heard afterwards.